The create-broadcast screen has two problems. The description field opens already filled with the placeholder text, so users have to delete it before they can type, and that text may get submitted as the real description. Separately, when a network error happens while creating the broadcast, the progress dialog and error toast are handled off the main thread, which can crash the app or leave the dialog stuck. Both should behave properly.

In the setup code, `ed_yt_describe` gets the `share_describe_hint` string through `setText`. That writes real content into the field, not a placeholder. The other labels around it are plain TextViews where `setText` is correct. For this editable field the string is clearly meant as a hint, so I'll switch it to `setHint`. The field then starts empty and shows the greyed hint until the user types. I should still check whether submission code reads this field and might have been working around the prefilled text.

The catch block in the network code runs on a background thread. When `isDestory` is false, it calls `dialog.dismiss()` and `showToast` straight from that thread. Both touch views, so this can throw or quietly fail. I'll wrap both calls in `runOnUiThread`, keeping the `isDestory` check outside. The activity could still be destroyed between posting and running, so checking again inside the runnable may be worth it. The success path of the same worker probably deserves the same review. To test, force an exception during broadcast creation and check that the dialog closes and the toast appears without a crash. Also confirm the description field opens empty with the hint visible.